The generated click-dispatch handler no longer matches the classes it calls into. The view-margin animation helper has moved to a different package. The notification button's state, icon views, slide view, height and listener fields go by different names now. The onboarding controller's "finish" action has been renamed too. As a result this handler doesn't compile, and onboarding and notification-toggle clicks can't be wired up. I want the handler updated to the current names with exactly the same behaviour as today, so the button animation and the onboarding completion keep working.

Today the handler imports ViewMargins from app.device. For the notification button case it casts the target to Wba_notification_button, inverts isChecked, and stores the new value before animating so the listener gets it. It then fades whiteIconView and iconView in opposite directions. Next it reads the starting height from slideView's layout params, choosing notificationButtonHeight when checking and 1 when unchecking. It runs ViewMargins.animateHeight and calls listener?.onChecked right after starting the animation, not at the end. In the onboarding-finish case it fetches fragment.controller, throws "SectionPagerController is not attached" if it is null, and calls onFinish.

The problem is that most of these names have been renamed or moved. The helper now lives under the animation package. The button exposes selected_, iw_icon_white, iw_icon, v_slide, notification_button_height and onButtonListener. The controller's completion method is completeOnBoarding. The sibling dispatcher, ButtonClickListener, is moving the same way: it now reads controller rather than sectionPagerController and calls goToNextPage instead of showNextSection. I'd rather point the handler at the new names directly than add compatibility aliases on the button or controller. Aliases would keep two vocabularies around and hide which names are current. Some of the new field names are unclear, but I use them as they are, because matching them is the whole point.

The job is a pure rename, so I need to keep every behavioural detail. The inversion still happens before the animation. The icons stay null-safe while v_slide keeps its non-null assertion. Collapsing still ends at 1. The listener call stays where it is and reads the freshly stored selected_. The detached-controller check still throws rather than ignoring the click. I also need to check the other dispatchers in the project for leftover references to the old ViewMargins package or the old button and controller members.

A test should toggle the button twice. It should confirm that selected_ flips, that iw_icon_white and iw_icon receive the opposite alpha targets, and that animateHeight is asked to go to notification_button_height and then to 1. It should also check that onButtonListener receives the new state each time. For onboarding, a test should show that completeOnBoarding is invoked with an attached controller, and that a detached one raises IllegalStateException with the existing message.